The data-binding classes don't agree on where TextBindingAdapter lives. Each imports it from a different package, and many still override framework methods under short cryptic names such as s0. Every binding, this compact input field one included, should use the single shared adapter and the readable ViewDataBinding method names, so the code compiles consistently and is easy to follow.

CompactInputFieldBinding currently imports TextBindingAdapter from textbinding. Sibling bindings pull it from adapters or app.ui.adapters. Those scattered copies are being unified into one class, app.binding10.TextBindingAdapter, so this file's import has to point there. Its override of the field-change hook is still called s0, and it always returns false. The other bindings are renaming that hook to onFieldChange, and probably the base ViewDataBinding declares it under that name, so s0 here would stop overriding anything or fail to compile. I'll rename it to onFieldChange and keep the body exactly as it is: it returns false because this binding doesn't react to observed field changes.

This file still needs a look for other short names that may have been renamed elsewhere, such as i, w, v0, p or O0, and I should confirm the IndexedClickListener.ClickHandler method still matches. A test should check that the binding constructs, rebinds, and still reports false from onFieldChange.